The badge dialog takes its remaining-time formatter from the badge wall activity. That ties a reusable dialog to one screen, which makes it awkward to reorganize or reuse the wall. The formatting should come from shared badge list code, with the displayed text unchanged.

Today BadgeDisDialog calls BadgeWallActivity.formatLeftTime on Integer.parseInt(badge.leftTime) whenever leftTime is non-empty, and it imports the activity only for that static call. The helper is probably also used where badge rows are rendered, so BadgeListAdapter is a natural shared home for it. Pointing the dialog at BadgeListAdapter.formatLeftTime removes the dialog's dependency on the activity. I prefer moving the helper to the adapter over keeping the activity as the source, because an activity is a poor place for static formatting shared across UI pieces. I still need to confirm that BadgeListAdapter exposes formatLeftTime as a public static method taking an int. Any other callers of the activity's version need the same update, or a delegate kept behind.

The parse behavior does not change. Only emptiness is checked, so a non-numeric leftTime still throws NumberFormatException, and I leave that as is. A test should check that the adapter's formatter returns the same strings as before for typical values and for zero.